The Coherence launch code is cluttered with string-externalization markers on nearly every literal (descriptor paths, attribute names, launch attribute keys, the "-D" prefix), even though none of these strings is meant to be translated. Several short doc comments also sprawl over three lines each. The name of the operational descriptor inside the Coherence library, "tangosol-coherence.xml", is public although only the model should know it. I want these files tidied so they read cleanly and the model exposes less, while launches, defaults and the generated -D arguments behave exactly as they do now.

CoherenceModel knows which descriptor elements carry the system property for each launch key. Its KEYS table pairs ClusterName, ClusterPort, LogLevel, LogDestination and CacheConfig with paths such as cluster-config/member-identity/cluster-name. Parsing looks up "//" plus that path with a "[@system-property]" filter, records the attribute name in systemProperties, and takes trimmed element text as a default. It then scans the VM arguments for entries that start with "-D" and contain '=' past index 0. Every one of these literals carries a //$NON-NLS-1$ or //$NON-NLS-2$ tail. The markers are there only to silence an externalization check, and they make the KEYS table and the xpath line hard to scan.

None of these strings is user-facing text. They are XML element paths, attribute names, a file name and a command-line prefix, so externalizing them would be wrong. I'm dropping the markers instead of moving the literals into a messages bundle. I'll do the same in CoherenceLaunchConfigurationDelegate, where "coherence.values", "coherence.system.properties" and " -D" carry them, and in ILaunchConfig on the ValueProperty names. The string contents stay character for character the same, so the keys written to and read from launch configurations are unaffected.

DESCRIPTOR is public static final with its own javadoc, but it is an implementation detail of readDescriptor, which walks class path entries, jars or folders, for the first one holding it. I'm making it private and leaving the value alone. Before doing that I need to check the project for any outside reference to CoherenceModel.DESCRIPTOR. The launch test harness has its own private DESCRIPTOR holding inline XML, so it probably does not use this one, but I'll confirm. The one-sentence doc comments on getDefaultValue, clear, readDescriptor, propertyChanged and KEYS become single-line comments with the same wording. That keeps their meaning, notably that clear forgets what parse learnt but keeps the values, and that propertyChanged stays an empty hook.

In ILaunchConfig the typed getters such as getClusterName and getClusterPort are going away alongside the marker cleanup. That is only safe if nothing in the plugin or the tests calls them. I still need to search for callers, and anything found has to read through the property objects instead. The harness imports trimmed there, such as StandardCharsets, must not leave a later use behind, or it won't compile.

Since nothing should behave differently, tests should pin down behaviour rather than text. Parsing a descriptor whose elements carry system-property attributes must still map each key to its property name and default. A -D value in the VM arguments must still take over the default for its key. The delegate must still append " -Dproperty=value" for each stored value that has a known property. The launch jobs test, which writes a small descriptor and runs the real launch dialog and shortcut, is the end-to-end check that all of this holds.